The layout setup code for the game screen has several local variables with misspelled or garbled names: the logo height is held in `icongheiht`, the ask-a-friend panel's layout params in `aksfrndParam`, and the quit dialog's option-row params in `quitOtpParam`. The answer check in the Hindi game screen has the same problem with `answwer`. These names are hard to read and hard to search for, and they slow down anyone working on the screen sizing. They should get correctly spelled, readable names. How the screens look and behave must not change at all.

In the layout constructor, the logo size is computed once. It is 7% of `heightScreen` when `ConnectionStatus.isOnline()` is true and 16% otherwise, and it is stored in `icongheiht`. That value is used for both sides of a square `RelativeLayout.LayoutParams`. Further down, `aksfrndParam` sizes the `ask_frndLayout` from `widhtAsk` and `heightAsk` and sets its left and top margins. `quitOtpParam` sizes the `quitOptionLayout` below `quitTitleLayout` from `widhtQuitLayout` and `heightOptnQuit`. None of this logic is wrong. The only problem is that the names are typos, so the code is harder to read and a search for "icon height" or "ask friend" finds nothing.

I am treating this as a pure rename of method-local variables: `iconHeight`, `askFrndParam` and `quitOptnParam`. The last one matches the existing `heightOptnQuit` and the `quitOptionLayout` id, so it reads consistently with what is around it. I am not touching `widhtScreen`, `widhtAsk` or `widhtQuitLayout` in this pass. `widhtScreen` is probably used throughout the class and may be a field, so renaming it widens the change and the chance of conflicts. Keeping to a few locals keeps the change easy to review.

Since every one of these is a local, nothing outside the method can refer to them. I still need to check that none of the new names already exists in the same method or shadows a field with the same name. That check covers `iconHeight` in particular, because a field of that name would change what later code resolves to. Each old name has to be replaced at every use: the two branches of the online check, both constructor arguments, both margin assignments, the `addRule` call and each `setLayoutParams` call. A leftover old name would stop the build, which is a useful check. The same applies to `answwer` in `showToUserRightAnswer` of `GameScreenHindi`, where the trimmed `quesArr[5]` is compared against A through D in four branches.

There is no behaviour to pin down beyond "nothing changes". The project should compile. If there are layout tests, the logo should still come out square at 7% or 16% of screen height depending on connectivity. The ask-friend and quit-option views should get the same dimensions and margins as before, and the right answer should still be highlighted for each letter.